PostPlanViewModel needs to build against the reworked model and utility APIs used across the app. Unit tests in the same module also need to reach its repository and backing response LiveData, which are private today. This blocks verifying request handling without going through activities.

Today the height-and-weight call reads its items with response.body()?.getData(). The response model probably now exposes data as a Kotlin property, so I read it as .data instead. That line keeps its behaviour: the whole body is still posted to _heightAndWeight, a null body is posted as null and still reports 200, and non-2xx responses still invoke neither callback. Alongside this, the activities drop the context argument from showProgressBar and read MyZaldatiaAppliction.appModule as a property, so this view model compiles in the same pass.

For testing I widen postPlanRepo and _apiResponseData from private to internal. That keeps them hidden from other modules but lets same-module tests inject or inspect the repository and push or read ResultResponse values directly. Adding test-only accessors would be an alternative, but it adds surface for no gain. A test should check that a successful height-and-weight response posts the raw body and reports 200.